On the root (Home) screen, two things can ask for "back": the web page, by sending `web/go-back` over the bridge once its history is empty, and the Dart side, by calling `closePage` on the proxy method channel. Either one currently seems to pop Home itself, leaving the app with no screen under the user. Home should stay where it is. Pressing the system back button on Home should then leave the app as usual, by moving the task to the background.

`ComposeNavController.navigateBack()` calls `popBackStack()` unconditionally. On a deeper screen that is fine. At the root, though, Home is the only entry, so popping it probably empties the back stack. Several paths lead to `navigateBack`: the web page's `web/go-back` request once the WebView has no history, and Dart's `closePage`. So a stray back request from either side at the root can knock Home out. I'll guard `navigateBack` with the existing `canGoBack()` so it only pops when there is something below. Home then stays put.

Guarding each caller separately would also work, but every new caller would have to remember the check. Putting it in the one place all of them funnel through is more robust. The callers still answer normally: the bridge still replies to the page, and `closePage` still returns true, so neither side hangs waiting. The system back press is a separate path. On Home it should still move the task to the background, and I need to confirm that still happens once Home survives these requests.

The test starts logged out, where Home is the document screen. It clears the WebView history so the go-back request can't be absorbed by the page. It sends `web/go-back` through the `WebBridge` JavaScript interface and waits for the `handleNativeResponse` reply. Then it calls `closePage` through a freshly created engine proxy and waits for `true`. It asserts that the route is still Home. Finally it presses back and asserts that the task moved to the background while the route stays Home.